The saved accounts screen has two problems. When loading the accounts fails, the screen never gets its "accounts loaded" signal and is left waiting. Separately, if every saved account is removed by the status filter, the screen shows an empty list instead of the "no accounts found" state. Both should be fixed so the screen always settles on a correct state.

Right now the observer's switch on the resource status covers only LOADING and SUCCESS. An ERROR result falls through without doing anything, so the fragment never receives onAccountsLoaded and probably stays in its loading or refreshing state. I'm adding an ERROR case that calls fragment.onAccountsLoaded(). It won't touch the list or the found flag. It only ends the loading state.

In SUCCESS, the emptiness check reads the raw server lists, accounts.getBankAccountDtoList() and getSavedNumberDtoList(). Because of that, accounts the status filter drops still count as found, and the user sees an empty list instead of the empty state. I'll check the filtered results instead: the local list and fragment.savedNumbers. I need to confirm that both are fully populated before the check. The comment also has to be rewritten to match. A test should cover an ERROR result, where onAccountsLoaded gets called. It should also cover a SUCCESS result in which every account is filtered out, where setAccountsFound(false) is expected.